The test host and the tests read game fields whose names describe something else. For example, GameConstants.maxHealth actually holds the current game state, and GameCanvas.primaryCount holds the player's captured flags. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they really hold.

In Host, captureFlag records GameCanvas.primaryCount and waits until it rises, because that counter counts the flags the player captures. waitForState and the timeout message in waitUntil both read GameConstants.maxHealth, and that field holds the current game state, not a health value. The same kind of misnaming runs through the game. secondaryCount is the enemy's flag count, stageIndex is the tutorial step, tileHeight is lives, and disabled means "carrying the flag". A reader has to know these mappings to follow any test.

The fix is a rename only: gameState, playerFlags, killCount, deathCount, tutorialStep, lives, carryingFlag and the rest. I rename the fields where they are declared and at every use, so the behaviour does not change. In Host that means switching captureFlag, waitForState and the assertion message to the new names.

The other tests (Flag, Enemy, Story, Training) need the same edits. Some game code that uses these fields also changes, such as the music switch and the pause handling around state 101. Other files that read the old names probably need the same update, and I still need to check those by compiling everything. The existing tests should pass without any change to their expected values.